The local DAO can only fetch sessions after a given timestamp. Callers also need every label, only the active labels, and every session, so that features such as export, statistics and tag lists can read the whole local store without each writing its own queries.

Right now LocalDao holds a connection and offers getSessionsAfter(timestamp). It builds a LocalSessionQuery with kind 3 and the timestamp, applies it to the connection, and casts the result to List<SessionRecord>. Nothing returns all labels, the active labels, or all sessions. The DAO is built by the service wiring as DbHelper(LocalDao(AndroidConnector(), db_path)), so whatever sits on the DAO is the access point for the rest of the app. I'm adding getActiveLabels, getAllLabels and getAllSessions next to the existing method.

None of the three needs a parameter, so LocalSessionQuery doesn't fit. FunctionDispatcher already exists as a kind-indexed set of operations. I'll use its kinds 18, 19 and 20, applied to the connection the same way, with the same unchecked cast and the same @Suppress. That means checking that FunctionDispatcher handles those kinds as connection queries and returns the right record lists. A test should pin down three things: active labels are a subset of all labels, all sessions include those returned by getSessionsAfter, and an empty database gives empty lists rather than an error.